The merge-face start screen declares and drives its loading dialog through an unclear library type, `com.xuexiang.xui.widget.b.b_2`, with a one-letter call to set the message. Nobody can tell what it is or does. The screen should use the library's documented loading-dialog type and calls, so it reads clearly and matches the other screens that are being aligned the same way.

Right now MergeFaceStartActivity holds a package-visible `loadingDialog` typed as the fully qualified `com.xuexiang.xui.widget.b.b_2`. In `initViews` it builds one with `this` and calls `a(...)` with the `loading_data` string, which is clearly setting the message. The field comment notes that OssTokenSubscriber and MergeFaceUploadCallback dismiss it. The other merge-face activities are moving to `MiniLoadingDialog` with `updateMessage`, and BaseActivity and AppInitializer are switching to named XUI, XAOP and XPage calls. This screen should follow the same pattern.

I'll import `MiniLoadingDialog`, retype the field, construct it the same way and replace `a(...)` with `updateMessage(getString(...))`. The field stays package-visible because those two collaborators use it. Their access needs a check: if they rely only on `dismiss`, the retyping shouldn't affect them, but any other one-letter calls in them would have to be renamed as well. A quick check should confirm that the dialog still shows the loading text, and that both callbacks can still dismiss it.